In the decode step of ResourceDecodeJob, the local variable holding the DataRewinder obtained from the registry is named dataFetcher. That misleads readers into thinking it is a fetcher, not a rewinder. Rename it so the code reads accurately and is easier to maintain.

Today the method gets options for the data source and asks the registry for a DataRewinder for the data. It then passes that object to path.load along with the options, width and height, and calls cleanup on it in the finally block. The object is a DataRewinder, yet the local variable is called dataFetcher. That name suggests a data fetcher, a different concept in the loading pipeline, and could lead someone to clean up or reason about the wrong object. Naming it rewinder matches its declared type and the registry method that produces it.

The change is purely local. The variable is declared, passed to path.load, and cleaned up in finally, and all three uses have to change together. Behavior is unchanged: the same rewinder is loaded and cleaned up, and GlideException is still converted to LoadException. No new test is needed beyond the existing suite compiling and passing.